The DI module lists are inconsistent. Some companion qualifiers lack the "Key" suffix that embeddedMessageViewBinderKey uses, and from Java they are only reachable through companion getters. The lists also build modules through a separate wrapper instead of Koin's DSL. I want consistent, directly accessible keys and plain Koin module construction, with the same bindings.

In CoreModuleList the companion holds a plain val configurationStorage. From Java it is only reachable through the Companion getter, and its name breaks the "Key" convention already followed by embeddedMessageViewBinderKey in UiModuleList. The modules list wraps each of its three definitions in ModuleBuilder.module. I'll rename the qualifier to configurationStorageKey and mark it @JvmField so it becomes a static field. Its value is still built from CoreModuleList::class.java and "configurationStorage", so anything registered or resolved under it should still match. I'll import org.koin.dsl.module and call it directly. The list keeps the same three modules in the same order.

Every reference to the old property name has to move to the new one, and Java callers that used the getter probably need switching to the field. UiModuleList, ReviewOrderModuleList and GlueModuleList get the same treatment. I still need to confirm that Koin's module accepts these definition objects and CoreModuleDefinition(this) the way the wrapper did. A test should check that configurationStorageKey equals the qualifier that ConfigurationStorageModule binds under, and that the list still resolves its bindings.